The settings screen code is hard to read and maintain. Every place that opens another screen, browser, store page or share sheet calls a helper with a long unclear name, dialog cancel callbacks take a meaningless parameter name, and several lookups carry casts that add nothing or repeat lookups already stored on the activity. I want this file cleaned up so the intent of each call is obvious at a glance. Nothing the user sees should change: the same screens open, the same fallbacks apply, and the same log lines are written.

Today the activity sends every launch through two static helpers whose names are long strings with a hash-like suffix. One wraps Context.startActivity and the other wraps Activity.startActivityForResult. Each helper writes a Logger.d line, returns quietly if the intent is null, and otherwise starts the activity. The startActivity helper deliberately lets ActivityNotFoundException escape. The rate and other-apps handlers depend on that: they try one URL, catch the failure, and fall back to the next. The helpers work correctly. The trouble is that their names say nothing, and they show up in about a dozen places, including the email and share choosers, the sync server input, battery optimization, the notification settings screen, onBackPressed and the privacy policy link.

My plan is to rename the helpers to loggedStartActivity and loggedStartActivityForResult and update every call site. These names describe what the helpers do: log the call, then start. The bodies, the null check and the exception behaviour all stay as they are, and I keep the logged strings character for character. I could inline the platform calls and drop the helpers, but that would lose the logging and the null guard, and it would change behaviour. Renaming is the smallest step that makes the code readable without changing what it does.

Next come the smaller readability fixes. Every OnCancelListener names its parameter arg0. I rename it to dialog, including the listener that calls cancel() on it. These are separate anonymous classes, so the new name does not clash with the dialog parameter of the nearby onClick handlers. The casts to Preference on findPreference are redundant because that method already returns Preference. I also drop the ViewGroup cast on findViewById for the ads container. That only compiles against an SDK where findViewById is generic, which the project probably already targets, but I will confirm compileSdk before relying on it. The local named pref1 for the battery optimization entry becomes batteryPref in both onCreate and onResume. The null check in onResume stays, because the entry may already have been removed.

One change needs more care than a rename. When the device has no sensor, the code looks up the shake checkbox and the shake level list again just to remove them from the config_background_service category. shakePref is already assigned from findPreference earlier in setup, so reusing it is fine. I have to check that shakeLevelPref is a field assigned from key_barclock_shake_level before this block runs. If it is assigned later or left null, removePreference would get null and throw a NullPointerException. I will not reuse it unless that assignment happens first.

Apart from that check, the rest is mechanical. Every old helper name has to be replaced, because any missed call site will fail to compile. That makes the compiler a useful guard here. A project-wide search is still worthwhile in case something outside this file refers to the public static helpers by name.

Tests should confirm that behaviour has not moved. Passing a null intent to either helper should start nothing and throw nothing. loggedStartActivity should still let ActivityNotFoundException reach the caller, so the rate flow still falls back from the first URL to the store URL and then to the web URL. onBackPressed should still launch QuitActivity with request code 10, and the sync server editor should still use 22. On a device without a sensor, both shake preferences should be removed from the category.